The marker class that flags enhanced types is written against single-letter types and methods such as c_2, b_2, d(), f() and a(). It names nothing about what it implements or returns. The rest of the code now uses the Kotlin reflection descriptor names. This class should read the same way so that its role and behavior are clear to anyone maintaining it.

Today EnhancedTypeMarker implements c_2 and overrides a(), d(), f() and getType(), returning Map, b_2, P_2 and A_2. Only d() does real work: it delegates to the default on c_2.a_2. The other accessors call unsupported(), which always throws. The class comment says exactly that, but it is written in terms of d(). Other descriptor interfaces are moving to the readable types: FqName, KotlinType, and probably AnnotationDescriptor. Left alone, this class would be the odd one out.

I am switching to Kotlin's AnnotationDescriptor and changing each override to its real name. These are getAllValueArguments, getFqName, getSource and getType, typed as Map, FqName, SourceElement and KotlinType. getFqName delegates to AnnotationDescriptor.DefaultImpls.getFqName(this) rather than computing anything itself, so it keeps the interface's default behavior. The comment has to name getFqName. Behavior must not change: the singleton INSTANCE stays as it is, and the three other accessors still throw through unsupported(). A test should check that getFqName returns the default result, and that calling getAllValueArguments, getSource or getType on INSTANCE still throws. Any caller that uses the old method names probably needs updating too.